The effect-drawing code in this wave of move effects, and in its sibling effect classes, writes right angles, half turns and full turns as bare float literals such as 1.5707964f, 3.1415927f and 6.2831855f. Someone reading a rotation like ry(-ang - 1.5707964f) has to recognise the number before they can tell it is a quarter turn, and a typo in one of these would go unnoticed. I want every exact π, π/2 and 2π angle to read as what it is, with no visible change to any effect.

Right now the renderer builds its geometry with rotation calls like ry, rx and rz and with angles built from random floats. Wherever an exact fraction of a turn is needed, the code spells it out as a float literal. Quarter turns appear as 1.5707964f: guardians oriented on their ring, the four bells around the stand, the Kiri family orbit, the robots and their lasers, webs laid flat with rx, darts tipped downward. Half turns appear as 3.1415927f: mandibles, teeth, darts facing back, the heart point, and the sin arcs in MIKE_DEVOUR, MENCHI_WOK and the rock lift. Full turns appear as 6.2831855f for random angles, the web spokes and the crescent sweep. The code already calls Mth.cos, Mth.sin and Mth.abs everywhere, so it is already tied to Mth.

The trouble is purely readability and maintenance. A reader can't tell at a glance whether 1.5707964f is exactly π/2 or a hand-tuned value, and the same file also holds deliberate near-miss values. So I will replace only the literals that are the exact float values of π, π/2 and 2π with Mth.PI, Mth.HALF_PI and Mth.TWO_PI. Those constants probably already live on Mth, so nothing new has to be declared. I prefer that to a private constant in each Fx class, which would duplicate the same three numbers across several files. It also beats Math.PI, which is a double and would need a cast at every use.

The important point is that behaviour must not move. As far as I know, Mth.PI is Math.PI cast to float, which is 3.1415927f. HALF_PI and TWO_PI are that value halved and doubled, and scaling a float by two is exact, so they should come out bit-for-bit equal to 1.5707964f and 6.2831855f. That is worth confirming once against the constant definitions before relying on it. BOKI_JAB multiplies by Mth.PI * 2f. Because doubling is exact, that equals TWO_PI, so I can leave it as is rather than fold it. Expression shape stays the same elsewhere too. In web, s * TWO_PI / spokes keeps the same evaluation order, and -ang - HALF_PI is unchanged apart from the operand's name.

Just as important is what I leave alone. Values like 0.785f, 0.78f, 0.52f, 1.05f, 0.39f and the 1.6f in the sibling leg swing are approximations chosen by eye. -0.029203653f is different: it is exactly the float value of π/2 minus 1.6f, the leg's base swing, rather than a bare π, π/2 or 2π. Swapping any of these for an exact constant would shift ring spacing or crescent angles by a visible amount. The comment in the snake fan says "starting at π/2", and that one does match, so only that literal gets the constant.

The same literals appear in the sibling effect classes, including the Jjk, Wave29 and Aot sets. I'll apply the identical rule there so the project reads consistently. Each of those files likely already imports Mth, but that still needs a look before compiling. The comments that mention π or rx(-pi/2) stay as they are, and now they match the code more directly.

For testing, the thing to pin down is numeric identity. A small check that Mth.HALF_PI == 1.5707964f, Mth.PI == 3.1415927f and Mth.TWO_PI == 6.2831855f guards the assumption the whole refactor rests on. Beyond that, if there is any way to capture emitted geometry for a few cases, a before/after comparison would be ideal, for example GUARDIAN ring orientation, web spokes and MIKE_DEVOUR rise. Otherwise a visual spot check of a handful of effects should show no difference.